The action dispatcher used by the scan, form and image screens does not build. It still refers to imports, types and members that do not exist in the project. Some are opaque names like Q1.b_2, D1.N_2, J1.z and f8.e_2. Others are classes and methods such as app.base.Dismissable, app.model.FormState, Operation.matches and activity.themeColor(). Please make it compile against the project's real classes and the standard Compose types, keeping each action's behaviour the same: font auto-shrinking, drawing scan boxes, picking an option, handling typed codes, switching recognition sources, loading images and validating scanned values.

The dispatcher is one class that acts as a function. A `kind` field picks the branch, and the captured `first`, `second` and `third` values are cast to whatever that branch needs. The logic of each branch is fine. What breaks is that the casts and calls point at types and members that do not resolve. Examples are `Q1.b_2` with a `z(1)` call, `D1.N_2` with `d()`, `J1.z`, a map of `f8.e_2`, and imports from `app.base`, `app.databinding`, `app.model`, `app.operations` and `app.scan` that do not match the real packages.

I can work out each intended type from how it is used. Kind 0 checks a layout result before shrinking the font, so that is Compose's `TextLayoutResult`, and the check is probably `hasVisualOverflow`. Kind 1 turns one unit into a stroke width, so that is a `Density`, and the width is `1.dp.toPx()`. Kind 3 passes its argument to `ScanViewModel`, whose `process` takes a `TextFieldValue`. The recognition branch hands a source to `RecognitionController.collect`, which takes a `Flow<*>`, so the map becomes `Map<String, Flow<*>>`. The scan box is probably an Android `Rect`, with int fields and `width()`/`height()` methods, so `Offset` and `Size` need explicit `toFloat()` conversions.

For the domain classes I would rather not rename every local use. I will import the real classes under the names this file already uses. `ImagePicker` comes in as `Dismissable`, `ImageRootBinding` as `CustomOperationBinding`, `FormElementData` as `FormState`, `PdvData` as `Option`, `OperationParams` as `Operation`, and `barcodescanner.VisionResult` as `ScanResult`. Renaming throughout is the other option the code suggests, but it would touch every branch and hide the handful of member fixes that actually matter. The aliases keep the bodies readable and the change focused.

Member names still have to match the real classes. The option branch calls `dismissDialog()`. It writes `picked.idPdv` into the companion field `FormState.defaultText` and toggles `state.value` against `picked.insegna`. Picking the current value again still clears it to an empty string, and the argument is still only type-checked while the captured option is the one applied. The validation branch uses `operation.isValid` and `activity.submitCode`. The first match is still trimmed, and the message text is cleared without changing its visibility. The image branch passes `activity.getAppTheme().bodyButton` as the placeholder colour, since `ProgressDrawable` takes an `Int` colour. I still need to check that `bodyButton` is an `Int` colour and that `ImagePicker`, `FormElementData`, `PdvData` and `CardActivity` expose exactly these members. I also need to check that `FontSizeRange` in `app.ui2` resolves here.

Edge cases to keep unchanged: sizing stops at once when there is no overflow or the done flag is set. A null box draws nothing. An unknown recognition key cancels the running job and leaves nothing running. A blank URL loads the drawable resource. `allowHardware(false)` stays so the bitmap can be drawn on a software canvas. One detail: `FontSizeRange` fixes its step at 1 sp, so the worked example in the kind-0 comment, which uses a step of 2, is only illustrative.

Tests should first confirm that the file compiles. Beyond that, kind 0 should stop shrinking once `hasVisualOverflow` is false and should clamp at the minimum. Kind 1's stroke width should equal one dp in pixels for a given density. Choosing the same `insegna` twice should clear the value. A blank typed value should give `process` an empty list. Switching recognition keys should cancel the previous collection, and an unknown key should leave no job running.